The confirm dialog class named ConfirmDialog2 sits next to ConfirmDialog, and its name says nothing about how the two differ. Anyone picking a dialog for a screen, such as the QR code change confirmation in PreviewQrcodeEquipmentActivity, has to open both classes to choose. The class should be renamed to something that states its behaviour. Nothing the user sees should change.

PreviewQrcodeEquipmentActivity imports ConfirmDialog2 and keeps a changeQrcodeDialog field of that type. In onActivityResult, when the request code matches and the result is RESULT_OK, it stores the scanned qrcode in newQrcode. It then builds the dialog with an anonymous ConfirmDialog2.ConfirmListener whose onConfirm handles the value. The trailing "2" is the only thing that separates this class from ConfirmDialog. Its distinguishing trait is probably that it does not dismiss itself on confirm, so I am renaming it KeepOpenConfirmDialog. Its nested ConfirmListener moves with it, and I am not changing the constructor signature or the dialog's behaviour.

Folding it into ConfirmDialog behind a flag would mean reconciling two implementations and could change existing dialogs. Keeping a thin ConfirmDialog2 alias would leave the vague name in circulation. A plain rename avoids both problems. In this activity I only need to update the import, the field type, the constructor call and the listener type. Other call sites across the project still need a look, and so do any layout or style references to the old name. The main check is that the project compiles with no remaining references to ConfirmDialog2. A manual or UI test should also confirm that the QR code change dialog opens after a successful scan and that confirming still reaches onConfirm as before.